The wifi dependency definitions, RouterInfoFactory among them, are written against in-house wrappers: app.function.BinaryFunction and the app.koin parameter and scope types. They should use Koin's own ParametersHolder and Scope and Kotlin's two-argument function type, so the module registers cleanly with the real DI library. The parameter checks and the RouterInfo each one builds should stay the same.

Right now RouterInfoFactory extends Lambda and implements BinaryFunction<Scope, ParametersHolder, RouterInfo>, with Scope and ParametersHolder coming from app.koin packages. Its entry point is named create. It null-checks both arguments and builds a RouterInfo, pulling a WifiManager out of the same scope. Koin's BeanDefinition expects a kotlin.jvm.functions.Function2, and it calls invoke on it. So a factory typed as BinaryFunction with a create method either can't be handed to Koin or never gets called. The fix is to implement Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and rename create to invoke. The body stays as it is, along with the "$this$single" and "it" null-check labels.

I'd rather move the types over than keep an adapter that turns BinaryFunction into Function2, because the sibling factories are moving the same way. WifiManagerFactory and ConnectivityManagerFactory get the same switch and also replace ScopeContext with ModuleExtKt.androidContext. WifiModuleDefinition now takes a Module and registers through SingleInstanceFactory and saveMapping. Any other file that still imports BinaryFunction or the app.koin types needs a look. A test should start the module and check that resolving RouterInfo returns a single shared instance, and that this instance was built with the resolved WifiManager.